The login screen sends the device's addresses the wrong way round. The Wi-Fi address goes out as PublicIP and the externally fetched address goes out as PrivateIP, both on the login request and on the maintenance-status check. The maintenance check also fires before the Wi-Fi address has been read, so it can carry no local address at all. Both requests should label each address correctly and include the local address. Separately, a successful login writes the typed password into shared preferences. It should no longer be kept there.

In this activity, `ip` holds the result of `getWifiIPAddress()`, which is the device's local address. `ipAddress` is filled asynchronously by `sendRequestIpAddress()` and is the externally seen address. The login params put `ip` under "PublicIP" and `ipAddress` under "PrivateIP", and the maintenance params make the same swap. The fix is to swap the values in both maps so PrivateIP gets `ip` and PublicIP gets `ipAddress`. The session-destroy call in the logout dialog has the same inversion and needs the same swap so every endpoint sees consistent fields. Its doc comment about which key can be null should then name PublicIP.

`sendMAintainingRequest()` currently runs in onCreate before `ip = getWifiIPAddress()`, so PublicIP is always null there. I'll move the call to just after `ip` is assigned rather than reading the Wi-Fi address inside the maintenance method. That keeps one place where `ip` is set. `ipAddress` still comes back asynchronously, so PublicIP on that early request can be null if the lookup hasn't answered yet. Whether that needs handling probably deserves a separate look.

On login success the response handler saves the auth token, user id, user info and the contents of `mPasswordView` under `KEY_PASSWORD`. I'll drop the password save. Before doing that I need to check whether anything, such as the biometric flow or auto-login, reads `KEY_PASSWORD`, because those readers would now get nothing. The login test should assert that after a successful login the preferences hold the token, user id and user info but have no "password" entry at all. A check that the maintenance and login params carry the correct labels would also be worth having.